In the generated binding class BasicInfoFragmentBinding, the static inflate and bind helpers store the default data binding component in a local called initTrigger. A comment above it says reading a static field forces class initialization. That is misleading, because the call just fetches the default component, which is then passed on. The local should be named for what it holds, and the false comment should go, so readers aren't misled.

Both factory methods call DataBindingUtil.getDefaultComponent(), keep the result in initTrigger, and pass it straight into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above each call claims the read exists only to force a class to initialize. That does not match the code: it is a method call, not a static field read, and its result is really used as the binding component argument. A maintainer reading the comment might think the value is thrown away, or that the line could be deleted. So the fix is to rename the local to defaultComponent and drop the comment in both places, leaving the arguments and call order as they are.

I'm keeping the other comments. The one on detached roots and layout params and the one on binding a view inflated from basic_info_fragment are accurate, so they stay. The change only renames a local and drops a comment, so behavior doesn't move. An existing test that inflates basic_info_fragment and binds the root view should still pass and should confirm the default component still reaches both paths. Other generated bindings may use the same misleading comment and probably deserve a look.